Two test classes each keep their own private helper that writes the app-lock password straight into the "app_lock" shared preferences. The write should live in one shared test utility, so that a change in how the wizard stores the password means fixing a single place.

In AntiVirusApplicationTest, a private setLockPassword(String) writes "lock_password" into the "app_lock" preferences through app and commits. A null argument is used to clear the lock. MainActivityTest has its own setLockUp() that does the same write with a fixed "1234". These are two copies of knowledge about the lock wizard's storage format, and if the key or file name ever changes they can drift apart silently. AppHost is already the shared test host with startFromLauncher, so I'll add a static setLockPassword there. It reaches the application through RuntimeEnvironment.getApplication() because it has no app field, and it needs the Context import for MODE_PRIVATE.

I'll keep the String parameter rather than MainActivityTest's fixed value, because the background-lock test depends on passing null to remove the lock. putString with null followed by commit clears the entry, and the test relies on that. Both private helpers go away and every call site switches to AppHost.setLockPassword. The existing assertions stay the same. The refactor should leave both tests passing exactly as before.